When I take a red packet in a group chat, the group's red-packet screens on my own phone, such as the money or detail list, don't update to show that I took it. They keep showing stale state until I leave and reopen them. The take is already announced to the other members of the group. Screens on this device should refresh right away as well.

Today, after a successful take, `sendTakenMessage(info, toChatUsername)` branches on `info.chatType`. When it is 1, it creates a text message to the chat partner and marks it taken. Otherwise it builds a command message, sets it to `GroupChat`, marks it and sends it through `EMClient`'s chat manager. The calling `onSuccess` only refreshes `messageList`. The group command goes out over the network to others. Nothing tells this device's own group-money screens, which are probably listening for `ACTION_REFRESH_GROUP_MONEY`. I should check that those receivers register on `LocalBroadcastManager`. A global registration would never receive a local broadcast.

The fix is to send that same action as a local broadcast right after the group command is sent. I'll use `LocalBroadcastManager` because it is in-process, cheap and doesn't leave the app. It needs a `Context`, so `sendTakenMessage` gains a context parameter, and the `onSuccess` caller passes the activity it already holds. The one-to-one branch is unchanged. It goes through the same function but doesn't reach the broadcast. I'll keep the Javadoc in step with the new behaviour.

A test should take a group packet and assert that a receiver registered for the action fires exactly once. It should also check that a one-to-one take sends no broadcast.